MapComposables, meant to hold map-related composables and helpers, also carries twelve public static volatile MethodDescriptor fields (lambdaCache1 through lambdaCache12). They have nothing to do with maps and clutter the class's public surface. They should no longer live on this class.

MapComposables declares twelve public static volatile MethodDescriptor fields named lambdaCache1 to lambdaCache12 next to its defaultMask and defaultFlags constants. The names say nothing about what they describe. The class's own doc says it is about packed geometry, number labels and the office GeoJSON source. These look like lazily filled gRPC method descriptor caches, which probably belong with the calendar service stub. GrpcServiceCall now imports CalendarServiceGrpc instead of MapComposables, which fits the descriptors having a proper home there. AppUtils is being given the same cleanup for its own descriptor caches. Its timestamp helpers also move out, to TimestampMapperKt and DateTimeUtilsKt.

I am deleting the fields outright rather than renaming or documenting them, because they do not belong here. Every reader of lambdaCacheN needs a check. Each one has to be moved to the new descriptor source, or the build breaks. The MethodDescriptor import may then be unused in this file and should be checked. defaultMask and defaultFlags stay. A test should confirm that calendar gRPC calls still resolve their method descriptors and reach the right service methods.